The funds approval statistics screen loads wrong pages when criteria change. If I scroll the record or applicant list a few pages, then type in the search box, change the amount filter or pick a new date, the reload asks for whatever page I had reached, not the first page. The list then starts partway through, or comes back empty. Also, when one of the list requests fails, nothing tells me, and the pull-to-refresh or load-more spinner keeps turning. Requests still in flight after I leave the screen are not stopped. New criteria should start from page 1, failures should show a message and stop the spinner, and leaving the screen should end pending requests.

The presenter keeps two page counters, detailPageIndex for the record list and personPageIndex for the applicant list, and sends them as pageIndex. The field comment says only onLoadMoreAgain resets them to 1. The search box's afterTextChanged stores the text in searchUserName and calls loadPersonList(1, ...) with the current personPageIndex. The filter dialog's callback and both branches of the date change call loadApproveList(1, refreshLayout) with the current detailPageIndex. A type-1 load rebuilds the adapter, so after some load-more the user gets a fresh list that starts at a later page, or an empty one.

The simplest fix is to reset the right counter to 1 just before each criteria-driven reload: personPageIndex in the text watcher, and detailPageIndex in the filter dialog callback and the date handler. I could push the reset into loadApproveList and loadPersonList whenever the type is 1. But I don't know every caller of type 1 well enough to be sure that fits all of them, and onLoadMoreAgain already resets explicitly. Resetting at each call site keeps the behaviour visible and matches the existing pattern. I'll update the field comment and the inline comments, which currently say the current index is sent.

On errors, the request handled around the later showError already toasts the code argument. Its comment calls it the only request that reports failures. The other request's showError is empty, so a failure leaves the refresh layout spinning and says nothing. I'll give it the same short toast of code. Then, if the refresh layout is not null, I'll call finishRefresh and finishLoadMore, since I can't tell whether the failed call was a refresh or a load-more. The "only request" comment then needs rewording. The null check matters because the stored layout may not be set yet.

destroy() is empty today. I'll cancel OkGo requests tagged with the presenter so callbacks don't touch a dead view or context. That only works if the requests are actually tagged with this presenter, which I still need to check in the request-building code. If they are not, the tag has to be set there.

Tests should check that after load-more has raised a counter, each of the three triggers (typing, the filter dialog, the date change) sends pageIndex 1 for the matching list and does not touch the other counter. They should check that a failure in the previously silent request shows a toast and finishes both refresh and load-more, without crashing when the layout is null. They should also check that destroy cancels pending requests.